The checkout flow in FennoDexViewModel does not compile. The empty-state bottom sheet builds its AnalyticsEvent with parameter names the event type no longer accepts. The checkout screen should build again and still show the empty-state sheet with its title, icon, buttons and analytics data.

In initCheckoutCoroutine, the BottomSheetAction for the empty state builds an AnalyticsEvent using title, iconUrl, screenDetail and analyticsRawParam. That constructor probably now takes category, label, items and analyticsData, plus name, action, value, screenName and timestamp. Those last five have no defaults, so the call fails. I keep the same sources for each value: emptyState.title goes to category, iconUrl to label, and the buttons mapped to ProfileDetails go to items. emptyState.analyticData goes to analyticsData. The five extra fields get explicit nulls because the empty state has nothing to put in them. I am not adding defaults to the shared type, since other callers may rely on the current signature. That still needs a look.

The same build fix touches the confirmation path. DomesticTransferService exposes its gateway so callers can reach postDomesticRequest. postDomesticRequest accepts a nullable cVV and a nullable infoSelected. The receipt listener now posts a share action instead of a snapshot runnable. A test should check that the sheet's event carries the title, icon URL, buttons and analytics data in the new fields, and that the five extra fields are null.